Importing a bank as a financial-institution resource breaks when the underlying save of the finorg record is refused. For example, a CN bank with no province or city fails validation. Today the user gets no clear explanation, because the import goes on as if the save had worked. When the save is rejected, the import should stop and report the save's own validation messages joined together. That way the user knows exactly which fields to fix.

In FinOrgResInOp, the code fills finOrgInfo (status "C", parent null) and calls FinOperateServiceHelper.execOperate("save", ...). It then goes straight to opRes.getSuccessPkIds().get(0), relying on the comment's assumption that one entity is saved. When validation refuses the record, the success list is empty. The get(0) then blows up with an index error unrelated to the real cause, and the messages in opRes are lost. The fix is to check getSuccessPkIds().isEmpty() right after the save. If it is empty, I throw a KDBizException whose message joins every OperateErrorInfo message from getAllErrorOrValidateInfo() with ";".

I throw rather than quietly skipping the record. This runs during the operation, and an exception aborts the import and shows the reasons to the user. Skipping would leave a half-done import with nothing reported. Joining with ";" keeps every reason, such as both the province and the city messages, in one string. The KDBizException and OperateErrorInfo imports and Collectors need adding.

The test should import a bd_bebank record whose country is CN and which has no province or city. It should assert that KDBizException is thrown with exactly "省份字段不允许为空，请确认。;城市字段不允许为空，请确认。", which pins down both the message order and the separator. The existing duplicate-import check stays as it is.